Two problems in team member management. First, removing a user or group that is not in the team fails with a 404 whose error code is TEAM_USER_ALREADY_EXIST_IN_TEAM and whose message says the member already exists. That is the opposite of what happened. The error should carry a code and text that say the member is not in the team. Second, the member validator keeps its error list in a field of a shared component. Two requests validated at the same moment can mix their errors, so one caller may get another caller's errors or lose its own. Each validation should report only its own errors.

In TeamRestValidator, validateTeamMemberBean assigns a fresh ErrorContainerBean to an instance field errorContainerBean, then adds errors to it. The validator is probably a singleton component obtained from the container, so every request shares that one field. If two threads validate at once, one can overwrite the field between the other's creation and its adds or throw. The second caller then sees a doubled or empty error set. The fix is to make the container a local variable in validateTeamMemberBean and drop the field. I could synchronize the method or use a ThreadLocal, but a local is simpler and matches how the container is used: created, filled and thrown within one call. Before deleting the field I still need to check that no other method reads it.

Separately, the two "is not a member" checks for users and groups both throw NotFoundRestException with TEAM_USER_ALREADY_EXIST_IN_TEAM and the "exist.in.team" i18n keys. They should use TeamRestError.USER_NOT_IN_TEAM and new keys "vacationmanager.rest.teams.error.user.not.in.team" and "...group.not.in.team". That means adding the enum constant and the translation entries. The group case reuses the USER_NOT_IN_TEAM code, which keeps the error set small. The field name stays "name" and the status stays 404.

In the test class, the existing removal test must now expect USER_NOT_IN_TEAM for both user and group. For the race, I'll validate a bean with a blank name (" ") many times on two threads against the same validator instance. Each call is refused with 400, and I'll count the refusals whose error list doesn't have exactly one entry. Both counts should be zero. Twenty thousand iterations per thread should expose the shared-field interleaving reliably enough without making the test slow.